Several names in the send screen's binding class do not match the views they refer to. The one RadioButton it keeps as a public field is called `prepaidRadio`, but it is actually the Skitto option. The real prepaid button is passed to the constructor under a different name. Anyone reading or using the binding can easily reach for the wrong control. The names should describe the views truthfully: the stored field should be known as `skittoRadio`, and the prepaid name should go to the prepaid button. Nothing about how the screen behaves should change.

Today `SendBinding` takes six RadioButtons but stores only one of them, the sixth, in a field called `prepaidRadio`. The fourth parameter is named `prepaidTypeRadio`, and that looks like the real prepaid choice. In the implementation, the stored radio's visibility follows `operatorSelectionValidBoolean`. The two private layouts are called `cashInLayout` and `cashOutLayout`, yet their visibility is driven by `smsEnabledBoolean` and `flexiloadEnabledBoolean`. Likewise, the `onFieldChange` branches carry cash-in style names, while the comment says slot 0 is `flexiloadEnabled`. So the names describe the wrong things.

I want to fix this by renaming only, not by reordering or re-wiring anything. The implementation hands views to this constructor by position, so the parameter order has to stay exactly as it is. Swapping which argument gets stored would change which view is bound, and that is a behaviour change I don't want. So the sixth parameter and the field become `skittoRadio`, and the fourth parameter takes the freed name `prepaidRadio`. In the implementation, the layouts become `smsLayout` and `operatorLayout`, the field-change handlers get names that match their LiveData, and the class doc and slot comments are updated to match. Code elsewhere that reads `binding.prepaidRadio` will probably break and still needs a look, since the public field name changes.

Because behaviour should be identical, a test should pin the bindings down. `skittoRadio` visibility should track `operatorSelectionValid`, the SMS layout should track `smsEnabled`, and the operator layout should track `flexiloadEnabled`, including the case where the model or its value is null and that null is passed on as is.